The operation editor has two gaps. Typing a label offers nothing, even though most labels repeat: it should propose the labels used before that contain what was typed, with their category. Picking one should fill the label and that category. Tapping outside the list should close it.

Saving a transfer also pairs its two legs differently from the rest of the app. If the other leg was already entered on the other account, the editor probably creates a duplicate instead of matching it. Transfers saved from the editor should be paired exactly the way the app already pairs them.

Today `SaveTransferTask` runs its own pairing. It keeps the operation's `transferId` or draws a fresh UUID, and looks up existing legs only through `byTransferId`. It then inserts or updates the edited leg with no category, and writes the opposite leg on `transferAccountId` with the negated amount. That leg is either the peer found under the same transfer id or a brand-new row. Because matching goes only by transfer id, a leg that was entered on its own is never found, so it probably gets doubled. It also duplicates logic the app already has in `DailyRecordsCoroutine` mode 1. That routine matches the other leg within five days or else creates it. I would rather call that routine than patch a second copy, so the two paths cannot drift apart. I keep `SaveTransferTask` as a factory with the same name and parameters so callers keep compiling. It returns a `SuspendBlock0` whose `run` invokes the coroutine, and `completion` stays unused as before. `SaveTransactionTask` is left alone.

For suggestions, the view model's `changeLabel` sets the label and hands it to a new helper here. A blank label after trimming just dismisses the list. Otherwise I launch in the editor's `viewModelScope` and build a LIKE pattern from the trimmed text. I escape the backslash first, then `%` and `_`, and wrap the result in `%`. I drop any result equal to the typed text ignoring case, since offering what is already there is noise. Results are published to `filterState` only if `editor.label` still equals the raw label passed in, so a slow query cannot overwrite newer typing. I still need to check that `operationDao.suggestions` declares the matching ESCAPE character.

Around this, `pick`, `dismissSuggestions`, `StateLambda` kind 25 and `BoundActionRef` have to change too, since they look up a suggestion's category and close the list. The drop-down now closes on an outside tap instead of a "Masquer" button. A test should check that typing part of a known label offers it and that picking it sets the category. It should also check that saving a transfer yields exactly two legs.